The token-refresh callback in the video call service still refers to the preferences helper by the old `PrefsManager` type name. The rest of the services now refer to it as `SharedPreferenceUtil`, the type behind the service's `sharedPreferenceUtil` field. This callback should use that same name so it matches the field and compiles with the other services. Storing and committing the refreshed tokens must behave exactly as before.

Right now this callback imports `PrefsManager` and declares three locals of that type. Each is read from `videoCallService.sharedPreferenceUtil`, and the first two are used to store the "Bearer "-prefixed token and refresh token. The other services and workers that change with this one, including the chat-side `TokenRefreshCallback`, `ChatEndTimer` and `NotificationWorker`, refer to the helper as `SharedPreferenceUtil`. The field type on `VideoCallService` probably follows that name too, so this file's declarations would no longer match it. The fix is to change the import and the three local declaration types. The calls stay the same: `putString` for "token" and "refresh_token", then the follow-up call on the third local.

I am keeping the odd `if (x == null) x = null;` guards and the local names as they are. The guards do nothing, but this is a type rename and should not change behaviour. Any other `PrefsManager` references in the project still need a search. A test should check that after a successful refresh the stored "token" and "refresh_token" values keep the "Bearer " prefix. When the response has no refresh token, the stored value should be "Bearer " followed by an empty string.